When MainActivity is destroyed, it keeps its broadcast receiver registered, and the static `instance` and `menu_bottom` fields keep pointing at the dead screen. Helpers such as `showbottom` then act on a view that is no longer shown, and the activity is retained. A destroyed MainActivity should leave nothing behind.

Today `onDestroy` only cleans up the fragment list. The receiver `mReceiver` stays registered, so the system keeps a reference to the activity. `instance` and `menu_bottom` are static and assigned in `onCreate`, so they keep holding the destroyed activity and its bottom menu view. I'll call `unregisterReceiver(mReceiver)` at the top of `onDestroy`. I still need to check that every path through `onCreate` registers it, because unregistering an unregistered receiver throws.

For the statics, I can't simply null them. A relaunch can create the new MainActivity before the old one's `onDestroy` runs, and clearing blindly would wipe the live instance. So I'll clear `instance` and `menu_bottom` only when `instance == this`. The doc comments on the class and on `showbottom` should then say the fields live only until destroy. After this, `showbottom` needs a live activity, and its callers probably need a look for a null `menu_bottom`.

A test should build the activity through a controller, destroy it, and check that nothing keeps running after destroy.